DurationEventParams, which fills in the "value" field of a duration event, still depends on the old timing helpers and the old analytics EventBuilder. Other code is moving off these. The event should keep reporting the duration in whole seconds, written through the current event-params type.

Right now invoke casts its argument to EventBuilder, reads the public bundle field directly, and puts "value" as DurationUtil.toLong(duration, TimeScale.SECONDS). I need to move this lambda to EventParams, which exposes its bundle through getBundle(). I also want to stop using DurationUtil and TimeScale. The stored duration is a long, probably nanoseconds given how it is used, so TimeUnit.NANOSECONDS.toSeconds from the JDK does the conversion without any project helper.

The main risk is the unit. I should confirm that DurationUtil.toLong treated its input as nanoseconds and truncated toward zero. TimeUnit.toSeconds truncates toward zero and saturates at Long bounds, and the helper may have rounded or clamped differently. Callers that build DurationEventParams and the sendEvent call sites probably also need updating to hand in EventParams. A test should check that "value" holds whole seconds for a sub-second duration, an exact multiple of a second, and a value just under the next second.